When two notice print orders run at the same time, one order's address CSV can end up holding the other order's addresses. Each order's saved CSV and its document's CSV content should contain only the addresses from its own mailing list. Otherwise participants' addresses can be mixed up across contracts.

At the moment, NoticePrintProcessor builds the mailing list through its own mailHandler with retriveMailingListProperties. It then reads the CSV from NoticeMailingProcessHandler.addressDetailsCsv, which is a static field. Every getParties call on any handler, in any thread, overwrites that static field. So if another order builds its list between our build and our read, we attach its CSV to our notice document and save that CSV under our contract number and addressCsvFileName. The comment on the field already admits the field is shared and has to be read right after the call.

My fix is to make addressDetailsCsv an instance field on the handler and read it from mailHandler in both places: setCsvContent and the null-guarded saveDocument. I could add synchronization around building and reading instead, but that would serialize all orders and still leave the static field open to any other reader. Tying the CSV to the handler that produced it removes the sharing itself. Other code that reads the static field probably needs a look so it still compiles. A test should build two handlers with different participants and check that the first handler's CSV contains only its own addresses.